The subscription module no longer compiles against the rest of the project. It imports AdMostUtils and AdjustModule from package paths that don't resolve, and it reaches Firebase Analytics through an AnalyticsFactory/AppContextProvider wrapper that other classes are dropping. Its restore-purchases callback also takes a nullable RestoreResult, which leaves callers guessing. It should build against the real packages and plain Firebase Analytics, and always hand restore callers a definite result.

Right now SubscriptionModule imports AdMostUtils and AdjustModule from app.admost and app.adjust. Those classes actually live in admost and adjust, so the build breaks. setupFirebaseIntegration gets its analytics instance from AnalyticsFactory.create(AppContextProvider) and reads appInstanceId from it. The paywall activity, ConsentManager, PermissionRequester and the CPM logger are all moving to Firebase.analytics directly. Keeping a wrapper in this one spot would keep an extra dependency alive for no gain. So I switch to Firebase.analytics and leave the appInstanceId listener and its null check as they are, since the instance id can still come back null.

RestoreResult is now an enum in app.subscription with SUCCESS, MISSING_SUBSCRIPTION and ERROR. That is the same package as SubscriptionModule, so it needs no import, and the activity imports it from there. The enum is meant to cover every outcome, so I make the callback type Consumer<RestoreResult> in both restorePurchases and handleRestoreResult. I still need to check that every branch of handleRestoreResult passes one of the three values and never null. Java or Kotlin callers of restorePurchases may also need updating for the tightened type. A test should drive handleRestoreResult with a success profile and with an error, and assert that the callback gets a non-null value each time.